The LondonSnack class refers to itself by its full package path, com.syririx.toolbox.views.ui.snack.LondonSnack, in its supertype, the make return type and the constructor call. That is noisy and hard to read. Use the simple class name instead, with no change in behaviour.

LondonSnack extends BaseTransientBottomBar. It refers to itself by its fully qualified name in three places: the generic argument of the supertype, the return type of the factory function in the companion, and the constructor call that builds the bar before setDuration is applied. Inside its own file and package, the simple name LondonSnack resolves to the same class. The qualification adds nothing and only makes the declarations harder to scan. Since the meaning is identical, I want the short form everywhere.

I'm replacing each qualified reference with the bare name and leaving the logic alone. That covers the padding-clearing init, the findSuitableParent lookup that throws, and the background colour setup. I should check that no import or nested declaration in the file also introduces a LondonSnack that would shadow the class. Probably none does. Callers see the same type, so nothing else needs to change, and a successful compile is enough to confirm it. No new test is needed beyond the existing ones still passing.